Signing in by phone verification does not store the session. The code still writes through the old `updateData` helper and the `prefs.store` handle, and neither matches how the preferences layer is exposed now. A verified session, with its phone, login time and token, should again be saved to settings so the user actually ends up signed in.

Today `AccountSyncLambda` calls `repo.storage.verifyCode(state.phoneDigits, key).getOrThrow()`. It then passes the result to the free function `updateData` together with `repo.repository.dataStore.prefs.store` and an `HttpRequestContinuation` built from the session's phone, `loggedInAt`, and token. Preference edits elsewhere, such as `RecipeRemoveLambda` and the care reminder scheduler, now go through `PreferenceEditing.edit` against a `database.first` handle. I'll follow that same pattern here rather than keep a separate path. The verified value also needs to be typed as `f5.DogSummaryResult`, which is the session type `AccountState` and the account screens use. Without that, `phone`, `loggedInAt` and `token` are probably not reachable on what `verifyCode` hands back.

A failed verification still throws inside `runCatching`, so it reaches `onFailure` the same way as before. `signedIn` is still read back from settings after the write. The risk is the cast: if `verifyCode` ever returns something other than `DogSummaryResult`, it throws `ClassCastException`. That would land in `onFailure` too, but it would show up as an error to the user. A test should check that a successful verify stores phone, `loggedInAt` as a string, and token in preferences, and that `signedIn` then reads as true.